The message-content classes still use an older API shape. Their type is exposed through an overridden getType() function rather than a Kotlin property. The span factory helpers they import are reached through a nested class named Container, a name too generic to say what it holds. The helper class and the base content types are being reshaped, so FollowingNewComment and its sibling message types need to follow. The code must keep compiling, and the rendered text and click behaviour must stay the same.

At present FollowingNewComment overrides getType() to return its TYPE constant, 10004. It passes getType() into userNameContainer for both the first and second user. It imports userNameContainer, commentContainer and timestampContainer from MessageContentBuilder.Container.Companion. The build itself stays as it is: it appends the two user names, the comment, then the timestamp, and uses R.string.content_message_following_new_comment_v2. Only the plumbing around it has to move. The base class, RecordingMessageContent, is probably switching to an abstract type property, so I override it as a read-only property with a getter returning TYPE. I use a getter and not a stored initializer so that every subclass keeps the same shape and the value never depends on construction order. Call sites then read type directly.

The same rewrite applies to FollowingLikeRecordPair, FollowingPraiseComment, FollowingLikeRecordMultiple and FollowingGiftMultiCover, plus any other subclass of these bases. Each needs its imports repointed to SpanContainer.Companion and its getType() calls replaced. Java callers probably keep calling getType(), since a Kotlin property compiles to that getter, but I still need to check them. A test should confirm that FollowingNewComment.type is 10004 and that the built content still marks both user names with that type.